The list adapters look up their row views through view IDs on AppResources.ViewIds instead of the generated R.id constants. That indirection is unusual and hard to follow. The adapters, starting with AttendReasonAdapter, should resolve row views straight from the layout's R.id values.

In onBindViewHolder, AttendReasonAdapter finds its text view with AppResources.ViewIds.tv_attend_desc. It casts the result to AppCompatTextView and sets it to Html.fromHtml of the item at that position, or of null when there is no list. Its import block already brings in com.jalvivel.R next to com.jalvivel.AppResources. Pointing the lookup at R.id.tv_attend_desc ties it directly to the layout ID. After that the AppResources import has no use and can go.

The binding behaviour otherwise stays as it is, including the HTML rendering and the null-list path into Html.fromHtml. The same swap applies to the other adapters: CountryAdapter, BookNowAdapter, PartnerAdapter, SpeakerListAdapter. Whatever else still references AppResources.ViewIds needs a look. One check matters: the item layout really defines tv_attend_desc under R.id. A test can bind a row with an HTML string and confirm that the text view shows the styled text rather than raw tags.